The view-binding class for the prescription holder in the chat room adapter calls its lookup helpers through one-letter names like Utils.a and Utils.b. The same name is used for different jobs: finding a single view, building a list of views, and finding a view that must exist. A reader can't tell which fields may be missing from the layout and which ones the click handlers need. The bindings should use the descriptive helper names, matching the sibling binding classes being updated now, so that behaviour is clear and consistent. Runtime behaviour should not change.

The constructor of ChatRoomAdapter$PrescriptionVH_ViewBinding looks up every view through Utils.a and Utils.b. Utils.b is used in two different ways. With four arguments it fetches a typed view such as tvNameDiagnosis, llContainer, tvDesc or ivIcon. With three view arguments it wraps the medicine and quantity rows into tvMedicine and tvQty. Utils.a fetches the see-detail and checkout views before each is cast with Utils.castView and given a DebouncingOnClickListener. Nothing in these names says whether a lookup tolerates a missing view, so the contract of the binding is hidden. That contract is: plain fields are optional, while the views tied to onSeeDetail and onCheckout are required.

The fix is to call each helper by the name of what it does. The four plain fields and the six row views use the optional typed lookup. The two click targets use the required lookup. The two arrays use the list helper that drops nulls. I am keeping the castView calls, the stored view references and the listener setup as they are. The sibling ChatAdapter$PrescriptionVH_ViewBinding is being moved to exactly these names for the same fields, and other bindings are moving from short names to the full ones too. Following that mapping keeps the two prescription holders side by side and easy to diff. A wrapper or local aliases would just add another unclear layer.

The risk is picking the wrong flavour for a field. If I use a required lookup where the layout really lacks the view, binding will throw. If I use an optional one where code assumes presence, a null surfaces later. I am choosing by role. Fields without a click handler go optional, and the click-bound ones go required, since the listener must attach to a real view. Before I settle the choice, I still need to confirm that the prescription item layouts actually contain tv_see_detail and btn_checkout.

The list edge case matters. The comment says bind relies on the medicine and quantity views being in index order 0 to 2. Dropping nulls keeps the surviving entries in that order. However, if any row is absent, the list is shorter and later rows move down an index. If tv_medicine_0 and tv_qty_1 were both missing, tvMedicine and tvQty would no longer pair by index. I need to check how bind indexes these lists, and whether every layout used with this holder has all six row views.

Beyond this file, I will keep the rest of the sweep consistent. Any binding class still importing a short-named helper class, like the one SettingAdapter moves off, needs its import switched. A test should pin down the following. First, inflate a layout with every id and check that all fields are non-null. Second, check that tvMedicine and tvQty each hold three views in id order 0, 1, 2. Third, check that a layout missing btn_checkout or tv_see_detail fails at bind time. Fourth, check that clicking each bound view calls onSeeDetail or onCheckout once. Finally, unbind should clear the stored views without error.